The gallery activity for item 217522 does not build against the shared helper classes. Its calls to the activity launcher, the ad loader and the wallpaper helper use method names that do not match what those helpers provide. The storage-permission explanation dialog is built through a chain of unclear one-letter calls instead of the usual support AlertDialog builder. Sibling gallery screens are being brought onto the same helper names. This one should match them so it compiles again and keeps its current behaviour: opening an item, loading ads, setting a wallpaper, and explaining the permission request.

Right now this activity calls `ActivityLauncher.launch` to open the content screen for a tapped position. It calls `AdLoader.loadAds` both at the end of setup and again in `onDelayedAdLoad`. In the wallpaper flow it asks `WallpaperHelper.canUseSetAsChooser()` on pre-Gingerbread devices. When no app handles ACTION_ATTACH_DATA, it checks `hasAlternativePicker()` and then calls `openAlternativePicker(this)`. None of these names line up with the ones the helpers are being standardised on. The other gallery activities use `AdLoader.loadAd`, `WallpaperHelper.hasFallback()` and `showFallback(this)`, so this file is probably simply out of step.

I'll make the calls match the helper API rather than add wrapper methods under the old names. Wrappers would keep two vocabularies alive across several near-identical gallery classes, and the siblings are already converging on a single set of names. The new names are `ActivityLauncher.start`, `AdLoader.loadAd`, `WallpaperHelper.supportsAttachData`, `hasFallback` and `showFallback`. The control flow around them stays as it is. The pre-Gingerbread branch still returns after writing the asset directly. The fallback branch still returns right after showing the fallback, and otherwise falls through to writing the asset.

The permission rationale dialog uses `new android.support.v7.app.c.a_2(this).b(...).a(listener).b(listener).a().show()`, whose meaning is unclear. I'll write it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`, the way the sibling gallery files do. The positive and negative buttons need explicit labels, so I'll use `android.R.string.ok` and `android.R.string.cancel`. The same `listener` is passed to both buttons, as it is today. Whatever it does to tell them apart still needs a look, but its signature doesn't change.

The ad call keeps the two-argument form here, while another gallery's content screen passes an ad placement as a third argument. I should confirm that `loadAd` actually has an overload taking just the activity and the layout. I also need to check that `ActivityLauncher` exposes `start` and that `WallpaperHelper` has `supportsAttachData`.

The first check is that the class compiles. After that, a test should confirm three things. Tapping an item starts the content activity with the "index_position" extra. Ads load both on create and on delayed reload. When the attach-data intent can't be resolved and `hasFallback()` is true, `showFallback` is invoked and nothing further happens. Finally, when the permission rationale is needed, the dialog shows the request message with OK and Cancel buttons, and both buttons reach the listener.